The episode creation screen crashes in several edge cases. Leaving the screen before the audio service connection has finished can leave the binding unreleased. Opening the background music library crashes when a draft's background music entry has a cover but no audio. Saving a chosen track crashes when its duration field is not a number. The screen should survive all three. The binding should always be released on destroy. A music entry without audio should still open the library with its cover and default volume. An unparsable duration should be logged and skipped, not fatal.

In onDestroy the fragment unbinds the service only if serviceBound is true. That flag is probably set in the connection callback, so if the fragment is destroyed after bindService in onCreate but before onServiceConnected runs, the bind is never undone. The activity then keeps a dangling connection to the service, which Android reports as a leaked ServiceConnection. Since bindService was called in onCreate anyway, the matching unbind belongs in onDestroy unconditionally. I'll call getActivity().unbindService(serviceConnection) every time, still clear serviceBound, and update the comment to say the binding is released even if it never completed. One thing to check is that bindService is really always reached in onCreate. If some path skips it, an unconditional unbind would throw IllegalArgumentException.

When building the intent for the audio library, the code takes the first entry of draftRoot.getBgMusics() and calls bgMusic.getAudio() several times without checking it. The same method already guards getCover() against null, and setBgMusic only sets the audio inside a conditional block, so a draft can end up with a background music entry whose audio is null. The fix is to move every audio-derived value into one null check: volume, uniqueId, the "title", "audio" and "tagId" extras, and the URL built from getLibraryUrlPrefix(). The cover extra stays outside the check. Volume keeps its default of 0.5f when there is no audio, and the "volume" extra is still added unconditionally. The receiving activity then gets no "audio" or "uniqueId" extra, so it probably needs a look to confirm it copes with their absence.

In setBgMusic the duration comes from Float.parseFloat(genericMedia.getExtStr01()) whenever extStr01 is non-null. An empty or non-numeric string throws NumberFormatException and aborts the whole update. Duration is secondary metadata, so I'll catch that exception, print the stack trace, and leave the duration unset while the rest of the asset is still attached through setAudio. I considered validating the string up front, but a regex would duplicate parseFloat's own rules for exponents and signs, and catching is simpler. The Javadoc currently says a bad value throws, so it has to describe the new behaviour.

Everything else in these paths stays as it is. setBgMusic still replaces the list with a single entry, and the volume and bucket code are still copied onto the asset. No other file needs changing.

Tests should cover three cases. Destroying the fragment before the service connects should call unbindService without a leak. A draft whose first background music entry has a cover and null audio should start the library with the cover extra, volume 0.5, and no audio extras. Calling setBgMusic with extStr01 set to something like "abc" should produce an entry whose audio is attached with the given volume and an unset duration, with no exception.